Writing to an upload body stream after the request has completed, or after the stream has been closed, only logs a warning and then carries on silently. Callers never learn their write was dropped. Such writes should fail loudly with an IOException, as other OutputStreams do.

Right now `checkState()` checks `requestCompleted` first. If a `readException` is stored, it rethrows it through `sneakyThrow`. If not, it calls `Preconditions3.warn("Writing after request completed.")` and returns. The `closed` branch does the same with "Stream has been closed." The write method that called it then goes on as if nothing was wrong, so late or post-close writes are dropped or misapplied without the caller knowing. That breaks the usual contract that writing to a closed OutputStream throws an IOException.

My plan is to keep the warn calls, so logging stays as it is, and throw an IOException with the same message right after each one. The method isn't declared to throw IOException, so I'll use the existing `sneakyThrow` helper. Changing the signature would ripple through callers. The stored-error path still comes first, and `requestCompleted` still takes precedence over `closed`. The javadoc needs updating to match. Tests should pin down that a write after completion with no stored error, and a write after close, each throw an IOException with the expected message. A stored error should still be rethrown unchanged. I should also check whether `close()` or a flush calls `checkState()` internally, since closing twice would then start throwing.